The conversation screen's hold-to-record voice notes have no end-to-end test. Holding the "Hold to record" control should record a voice note and send it, so the recipient gets a "voice" message with mime "audio/mp4" carrying exactly what the microphone heard. Sliding the finger away before letting go should cancel the recording, so nothing is sent. Without a test, either half could break unnoticed, for example a cancelled note getting sent anyway.

ConversationScreenTest already covers sending files with signedInWithBob, openChat, bob.received and bobsFile, but nothing exercises a press-and-hold gesture or recording. Two pieces are missing. The first is a helper that holds a finger on a labelled Compose node. I'm adding `hold` to the testing utilities: it finds the last semantics node carrying the label, dispatches ACTION_DOWN at its centre, waits for holdMs, optionally sends ACTION_MOVE by dx, then sends ACTION_UP. `longClick` alone can't express a slide before release. The second is a microphone. Robolectric's MediaRecorder never writes audio, so I'm adding a `Microphone` shadow that writes a fixed HEARD byte array to the output path in stop(). That gives a known payload the test can compare byte for byte.

The test grants RECORD_AUDIO up front so no permission prompt gets in the way, and installs the shadow through @Config. It first holds with dx = -300f, which should cancel, and then does a plain hold, which should send. It waits for "Play voice note" and then asserts that bob received exactly one message, using `single()`. That one assertion is what proves the cancelled attempt sent nothing. It also pins the kind and mime as "voice" to "audio/mp4" and checks that the delivered file equals Microphone.HEARD. The screen's own handling of the cancel threshold and the hold length still needs a look to be sure a 300-pixel slide counts as "away".